The JPush alias and tag calls pass bare integers for the action: 2 means set and 3 means delete. These appear in HomeAty's receive-order toggle, in the server-state handler, and in the alias and tag utility classes. A reader has to know the SDK helper's internal convention to tell what each call does, and a typo would register or drop an alias silently. The set/delete intent should be readable at every call site, with behaviour unchanged. A redundant null check in the wait-recycle adapter should also be tidied.

Today HomeAty calls AlisaUtlis.setJpush with 2 when the courier turns receiving on and 3 when they turn it off. It does the same in the response handler that restores the state from the server: 2 when getIs_receive is "1", 3 otherwise. AlisaUtlis.getAlisaData and TagUtlis.getTag compute the same numbers from their booleans. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but they are private. That is why every caller hard-codes the literals, and why a comment in AlisaUtlis has to explain what 2 and 3 mean.

I will make those two constants public and refer to them everywhere. I prefer this to adding a boolean overload of setJpush or a new enum. The helper is the single place that interprets the action value, so exposing its own names keeps one source of truth, and the values stay 2 and 3. Runtime behaviour is therefore identical. HomeAty needs an import of TagAliasOperatorHelper. setJpush itself I leave alone, since it still takes an int. I should check that no other callers still pass raw 2 or 3.

While in the adapter code I will remove the duplicated dataList == null test in WaitRecycleAdapter. The condition reduces to the same thing, so that is cosmetic too. Because nothing changes in behaviour, a test only needs to pin two things. The constants must remain 2 and 3. Toggling "开启接单"/"关闭接单" must still produce a set followed by a delete with alias "123456".